In DriveService, the parameter of createFile and overwriteFile that holds a local file path is called intentData. The name hints at an intent payload, so a reader has to dig into the body to see that it is a path on disk. The parameter should carry a name that says what it is, so callers and maintainers can read the upload methods without guessing.

Right now createFile and overwriteFile take a String named intentData. They turn it straight into a java.io.File, check whether it exists, and return null and log "File not found" when it does not. The Javadoc on createFile already has to explain that intentData is a local file path, which means the name is misleading. I want to rename it to filePath in both methods and update the comment to match. Behaviour stays exactly the same: the parameter order, the text/plain MIME type, the folderId parent and the null return for a missing path all remain as they are. Java passes arguments by position, so callers are unaffected.

The same cleanup also applies to other vague names nearby. In DriveFileTask, the constructor parameters become newFolderName and folderId instead of name and mode. In DriveV3, the comparator arguments and the sign-in intent variable get clearer names too, and a redundant backupConfig local is inlined. No new tests are needed beyond confirming it builds. Any existing upload tests should still pass unchanged.